The group-detail launch in FragmentFamilyGroup no longer compiles. TBReactNative now exposes its React Native bundle name, asset flag and component name as Kotlin properties, not Java-style setters. The call sites need to use the new form so the two supported groups still open their detail screen.

Right now, for the two allowed abstractId values, the click handler calls TBReactNative.setRnBundleName, setRnAsset(true) and setRnName with the abstractId. Then it starts the group detail activity through RouterRuler. TBReactNative is probably now a Kotlin object with mutable properties, and those setter calls either no longer resolve or read poorly. The device list and room device list screens are being switched to plain property assignment in the same way, so I'll match them here. Adding wrapper setters back would just keep two styles alive.

The behaviour must not change. The bundle name and component name both stay equal to abstractId, and the asset flag stays true. All three assignments must still happen before startGroupDetailActivity, because the launched screen probably reads them on start. The else branch that shows the "developing" toast stays as it is. A check should confirm that tapping each allowed group sets those three values before navigation.